The search module's view holders and spans do not agree with how SearchViewUtils exposes its helpers. Callers reach through `SearchViewUtils.instance` and pass a context as the first argument, or call `isTablet` with a view argument, but the object offers Context and View extensions instead. Two helpers also delegate to routines with unclear names. I want drawables, theme colours, dp conversion and the tablet check callable directly on the object with an explicit context, so the search UI builds and stays readable.

SearchViewUtils is a Kotlin object. Its helpers are member extensions: `Context.dpToPx`, `Context.resolveThemeColor`, `Context.getDrawable`, and a `View.isTablet` property. The view holders call `SearchViewUtils.instance.getDrawable(context, id)` and `SearchViewUtils.instance.resolveThemeColor(context, attr)`, which match neither the object's shape nor those signatures. EmptyStateViewHolder calls `SearchViewUtils.isTablet(binding.root)`. `dpToPx` rounds through `d10.a_2.d` and `getDrawable` goes through `g.a_2.b`. Both names are unclear, and I would rather not depend on them.

I'll turn `dpToPx`, `resolveThemeColor` and `getDrawable` into plain functions that take the `Context` first. That matches most callers once `.instance` is dropped from each call. Writing `context.theme.obtainStyledAttributes` also settles which `theme` is meant. Inside the Context extension, the bare `theme` sits next to the object's private `theme` field and is hard to read. For rounding I'll use `roundToInt`, and for drawables `AppCompatResources.getDrawable`. `isTablet` stays a View extension but becomes a function. EmptyStateViewHolder then calls it inside `with(SearchViewUtils)`, because a member extension needs the object in scope. `SearchTheme` now comes from the reader's `ReaderTheme`, imported under the old alias so the `SearchTheme.LIGHT` default keeps compiling.

Every caller needs updating: the history, flashcard, figure and interactive holders, the search text holders, and BoldUnderlineSpan, which calls `context.resolveThemeColor` as an extension. I still need to confirm that `getSearchActive` and `enabled` exist on the object as the holders expect. A test should check that `dpToPx` rounds to the nearest pixel using xdpi, and that `resolveThemeColor` returns transparent when the attribute holds no colour.